ActionClickListener in app.tallera is hard to read and maintain because it calls helpers with unclear names, such as p_2.J, p_2.e0, g0_2, y_2 and m.c, and uses single-letter accessors like d(), k() and .v. Nobody can tell what opening the settings graph, submitting a message report, or clearing the chat input actually does without chasing these helpers. I want the listener to use the standard navigation, coroutine flow and LiveData APIs, and a readable call on the input layout, with behaviour unchanged, so future changes to these click paths are safe to make.

The listener switches on `kind`. For 0 it gets a nav controller for a ClassesMenuFragment through `p_2.J` and navigates to `R.id.settings_nav_graph`. For the report case it checks `isSubmittingReport.d()`, sets `submittingReport.k(true)`, wraps a ReportMessageRequest with `g0_2`, attaches a SubmitReportCollector with `y_2`, and launches the result in the view model scope through `p_2.e0`. The send path clears the text and then passes three fields of `controller.inputLayout.v` into `m.c`. The behaviour is fine. The problem is that none of these names say what they do.

From how they are used, I read `p_2.J(fragment)` as NavHostFragment.findNavController. `g0_2` builds a flow from a suspend block, `y_2` is onEach with the collector, and `p_2.e0(flow, scope)` is launchIn. `d()` and `k(true)` read and set the LiveData value. I will swap in those real APIs and call them as extension functions, which makes the pipeline read in order: build the flow, attach onEach, launch. The `m.c` call on the end-layout fields looks like the body of TextInputLayout.refreshEndIconDrawableState, so I will call that on `inputLayout` directly rather than reaching into its internals. This is my inference and needs to be checked against what `m.c` actually does. If it differs, the end icon could stop updating after a send. The `um.m` import and the `androidx.activity.p_2` import then go away.

Using `.value = true` instead of postValue keeps the set synchronous on the click thread, which is what the guard needs. It stops a second tap from firing another report before the first one finishes. I keep the `StringUtils.isTrue` wrapper so a null value still counts as not submitting. The navigate call keeps its three null arguments exactly as before.

Tests should cover the following. Tapping report twice in a row sends only one ReportMessageRequest. The collector runs inside viewModelScope. Kind 0 navigates to the settings graph. After a send, the text is cleared only once onSend has the string, and the end icon state is refreshed.